A web page inside the hybrid container cannot put its own button on the right side of the native toolbar. Calling plugin.navAction.setRightItem with a navTitle should show the toolbar's right item with that text, and a tap on it should close the page. This matters because pages need a native "Done"-style action. It should also be covered by the bridge test.

The toolbar's menu already has a right item, R.id.b, which the page hides at first. No bridge call shows it yet. ContainerInstance keeps the toolbar in its builder but exposes only the web view and the URL, so components cannot reach the toolbar. I will add getToolbar() to ContainerInstance and a small NavUtil.setRightItem helper. The helper finds R.id.b, sets the title, makes it show as an action and makes it visible, then sets a menu click listener that runs the caller's action. It does all of this through runOnUiThread. It quietly does nothing when there is no container, no toolbar or no menu item, so a page without a toolbar doesn't fail. A shared helper is better than having each component touch the toolbar, because the hidden-item convention then lives in one place. The navAction component still needs its setRightItem handler wired to this helper, with a listener that finishes the page, and I need to check how it reports success.

The test in JSComponentBridgeTest should call plugin.navAction.setRightItem with navTitle "Done" and assert that data.success is true. It then idles the main looper, because the UI change is posted. It reads the fragment's toolbar field and checks that the item is visible with the title "Done". Last, it fires the item with performIdentifierAction and asserts that the activity is finishing, which shows the tap really closes the page.